The new-item form has no way to set an entry's currency. A user who records a purchase made in another currency cannot pick that currency. The rate to the default currency is not fetched into the rate field, and if fetching fails the user is not told why. The form should let the user choose a currency, then load and show the rate or the error. Saving should use the chosen currency.

Today, when no rate is passed in, the view model only calls loadRate() in viewModelScope. Otherwise it puts the given rate into the quantity field. rateState is a MutableStateFlow<Any> that starts as DialogState, and the screen collects it. createTransaction() calls createMerchantData() in whatever context the save coroutine runs. The currency repository, cache, is private. The new rate loader lives in app.newitem.actions and is called as loadExchangeRate(viewModel). It writes the load state under the name currencyErrorState and probably needs the repository's dispatcher. So I expose cache as a @JvmField so that code outside the class can read it as a plain field. I add currencyErrorState as a getter that returns rateState rather than renaming the flow, because the screen still reads getRateState() and both names must point to one flow. I call the loader right after loadRate() in the same coroutine, so the two run in order. The branch with a known rate stays untouched.

Building the entry may now look up or store the picked currency, so createMerchantData() should run on cache.dispatcher through withContext and not on the caller's thread. The save path's other readers keep their names. Tests should check three things. With no rate, the loaded rate reaches the rate field. A failed load leaves an ErrorEvent in rateState, and the screen shows its message. createTransaction builds the entry on the repository's dispatcher.